Two things go wrong around sign-in. When the web page calls the app's login bridge without a currency, the app does not reliably keep the username and access token it was given. It should still store everything that was sent. The bridge call arrives on the WebView's own thread, not the main thread, and that has to work as well. Separately, the auth token, fingerprint and random code are read from site cookies by partial name. A cookie such as "xt" or "xfr" can be taken for "t" or "fr", so the app picks up the wrong value. Each should be read only by its exact name.

The login bridge probably reads every field of the payload, currency included, in one go. If currency is missing, that read fails, and the username and token are never saved. The call also comes from the WebView's bridge thread, so any step that touches UI or starts the token timer has to tolerate that thread. On the cookie side, AppConfig.authToken, fingerprint and randomCode probably search the cookie string for a name fragment. With names as short as "t", "f" and "fr", that can match inside "xt", "xfr" or "ref" depending on order. I still need to check the exact parsing. The fix should split the cookie header into pairs and compare each trimmed name for equality, not search for substrings. That is simpler and fixes every short name at once. Special-casing each name would miss the next collision.

For the bridge, a missing currency should simply be skipped: keep any currency already known, and store username, keep-logged-in and token regardless. Tolerating the missing field in one place is better than asking the page to always send it, because the page is outside the app's control.

In SessionTest I will call bridge on a separate thread and join it, so the test runs the way WebView really does. Then I settle, cancel the token timer so it does not leak into other tests, and assert that the username and token were stored. The cookie test sets the domain from backend.url and writes the decoy cookies before and among the real ones: "xt" before "t", "ref" before "f", "xfr" before "fr". It then checks that each getter returns its own value, which catches suffix matching.